An ICS run breaks when the system directory, user directory or any option value contains spaces, because each piece gets split into separate program arguments. Values must reach ics.exe intact, flag-only options like silent must pass no value, and repeated runs must not stack duplicate options.

Today buildCommand joins the executable path and every name/value pair into one string. SysUtil.execSync then trims it and splits on whitespace, so a user directory with a space becomes two arguments. Escaping or quoting would only move the problem around. I'll build the argument list directly and change execSync to take a String array. Its other callers, such as FileUtil.copyFile, have to switch to arrays as well, and the error log joins the parts for display. With an array, an empty value would become a real empty argument. So silent, which is set with "", has to add only its "-silent" flag.

run also appends ics_dir and silent each time it is called, so a second call would repeat them. I'll clear options once the command is built. A later run then returns false through the existing null check. A test should check three things: a path with spaces arrives as one argument, silent has no value after it, and a second run returns false.